The DVR selection screen talks to its dialogs and fragment manager through short, unclear names: a dialog field typed as a one-letter class, and calls like Q0(), i0(), s0() and V(). A reader cannot tell what they mean. The related dialog and activity classes are moving to the readable AndroidX fragment API, and this screen has to move with them or it will no longer line up with them. The goal is that the screen reads in the standard fragment vocabulary while behaving exactly as it does now.

Today the activity keeps its error dialog in a field typed androidx.fragment.app.b. It closes the connecting dialog with Q0() in two places: dismissConnectingDialog and the toast branch of the sign-in failure path. Before showing a new error, it checks the old one with i0() or s0() and then calls Q0() on it. It gets the fragment manager through V(), which it passes to showAtFront for the connecting dialog, to ExitConfirmDialog's show, and to SignInListeningFragment.newInstance. None of these names says what it does, so this file is hard to follow.

The pressing reason to act is that TivoProgressDialogFragment is becoming a DialogFragment that overrides dismiss() and dismissAllowingStateLoss() rather than Q0() and R0(). Its deferral logic, which stores a dismiss while the dialog is not dismissable and replays it later, now sits behind dismiss(). If this activity kept calling Q0() on the connecting dialog, it would probably skip that override and lose the deferral. So each Q0() on connectingDialog becomes dismiss(). The error dialog field becomes a DialogFragment. The added and visible checks become isAdded() and isVisible(), and V() becomes getSupportFragmentManager(). The same rename is happening in SideloadFlowController and SplashActivity, so doing it here keeps the vocabulary consistent. I am not changing the logic: the error dialog is still dismissed only when it is added or visible, and the connecting dialog is still nulled after it is dismissed.

Some callers need checking. ExitConfirmDialog's show(activity, manager, tag), TivoProgressDialogFragment.showAtFront, and SignInListeningFragment.newInstance must take the standard FragmentManager type. For TivoProgressDialogFragment, showAtFront probably does. For ExitConfirmDialog and SignInListeningFragment, their signatures still need a look. Whatever class the error dialog is created from also needs to be a DialogFragment for the assignment to compile. The screen helper is still created in the same place, before onResume, because registerSignInListeners depends on it.

Tests should pin down the following. Cancelling or failing sign-in dismisses the connecting dialog through the overridden dismiss(), so a dismiss requested during the hold-back window is deferred and not lost. A second error removes the previous error dialog, but only when that dialog is added or visible. Tapping a device shows the connecting dialog on the support fragment manager under the "connectingDialog" tag. Back on the task root shows the exit dialog under "exitDialog" unless the AppExitDialog preference is set, in which case the app exits.